The adaptive banner size helper in the saved-preview activity stores the screen density in a variable named `widthPixels`. That name is misleading, and a comment has to explain it away. The code should name things for what they hold, so the pixel-to-dp conversion is easy to read and hard to break.

The method reads `DisplayMetrics` and takes `adContainer.getWidth()`. If the container hasn't been laid out yet it falls back to `outMetrics.widthPixels`. It then divides by `outMetrics.density` to get a width in dp for `AdSize.a`. The trouble is that the density lives in a local called `widthPixels`, right next to the real `outMetrics.widthPixels`. The comment even starts with "Despite its name". Someone tidying this up could easily divide by the actual pixel width and end up with a banner width near zero. Renaming the local to `density` makes the comment unnecessary, so I'll shorten it to just the worked example (1080 px / 2.75 = 392 dp).

This is a pure rename. The fallback when the width is zero, the truncating int cast and the call to `AdSize.a` all stay exactly as they are. The same misnamed local appears in the other activities with ad banners, so I'll rename it there too and keep the helpers consistent. No behavior changes. If there's a test, it only needs to confirm that a 1080 px width at density 2.75 still produces 392.